The playlist-expansion code in this playlist manager service is hard to read. The four resource ids pulled from the intent, and the string arrays loaded from them, carry cryptic all-caps names that don't say what they hold. The loading and saving paths also pass the service to the loader through a long class-qualified self-reference that adds noise. Please tidy these spots so the names plainly say files, titles, descriptions and track types, and the context argument reads simply. Behaviour must not change at all: expansion, loading, saving, statuses and broadcasts should work exactly as they do now.

Right now the expand branch of the intent handler reads four resource ids with getIntExtra, each defaulting to 0, into locals named AFRES_id, AFRES_title, AFRES_description and AFRES_type. It passes them to expandPlaylist, whose parameters use the same names. There they are turned into string arrays named AF_file_names_array, AF_titles_array, AF_descriptions_array and AF_file_types_array, which go to expander.addItems. The names are unclear and don't line up with the extras they come from, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. "AFRES_id" reads like an identifier, not the resource id of the file-name array, so a reader has to trace each one back.

I'll name the ids after their extras (files, titles, descriptions, track types, each with a ResId suffix) and the arrays after their contents. That way the chain from extra to id to array to addItems argument reads in one pass. The order of arguments to expandPlaylist and addItems stays the same. I'll check every call site position by position, because a swapped title and description would still compile and would quietly corrupt playlists.

The other cleanup is loader.open, loader.read and loader.save. They currently receive the service as the class-qualified this. Inside a method of the service itself, plain this is the same object, so the shorter form is equivalent. The risk is context. If any of these calls sits inside an anonymous class, a lambda-like callback or an inner runnable, plain this would mean something else and would fail to compile or pass the wrong object. Before I change them, I need to confirm that the load block around the timestamp and max-age check, and the save block that sets SAVED and broadcasts, are bodies of the service's own methods. If either turns out to be nested, I keep the qualified form there.

I'm deliberately not touching anything else. The id-of-0 case still makes getStringArray throw Resources.NotFoundException, uncaught, as the expandPlaylist comment says. The cancelled-expander check, the null checks on playlistToExpand, expander and loader, the age comparison, where maxPlaylistAgeMs of zero or less accepts any age, and the rule that saving needs the flag plus a non-empty filename all stay as they are. Some of those null checks after a constructor are pointless, but cleaning them up is a separate change and would widen a pure rename.

Since the renamed ids are locals and private-method parameters, nothing outside the file should depend on them. Still, I'll search for leftover AFRES_ or AF_ references, including in the Javadoc for expandPlaylist, in case a @param tag or comment mentions the old names. The intent extra constants keep their names, so callers that build intents are unaffected.

For tests, this should be a no-op. Expanding a playlist with four known resource arrays should yield the same items, titles, descriptions and track types in the same order, with description, author, source and version copied from the original. Loading a fresh file should still set FRESH and hand the playlist on, and saving should still set SAVED and broadcast the filename. A test that feeds distinct arrays for titles and descriptions would catch an accidental swap.